SQL column definitions have no way to ask the grid for a total of the column. They also cannot stop the grid from swapping a stored enum id for the enum constant's description. Users need both options per column so that query results show sums and raw codes where those make sense.

ColunaSQL holds per-column display settings: a titulo, a largura, and a visivel flag that defaults to true. Nothing in it covers totals, or whether an enum id keeps its raw value. So whatever renders the grid probably always converts values it recognises as enum ids into descriptions and never adds totals. I am adding two plain boolean fields, totalizar and naoAlterarValorEnum, with getters and setters, following the same pattern as visivel. Both default to false, which keeps today's behaviour for every existing column definition. I chose the negative name "não alterar valor enum" for that reason: the conversion stays the default.

These settings only take effect if other parts use them. The code that reads column definitions (parsing or serialisation) still needs a look so it can populate the new fields. The grid builder also still needs a look: it must add a total row when isTotalizar is true and skip the enum lookup when isNaoAlterarValorEnum is true. A test should confirm that both flags default to false, and that setting them survives a round trip through however columns are loaded.